The playback code passes play states around as bare integers (0, 1, 2, 3, 6), and comments have to say what each one means, for example that 2 is paused and 3 is playing. Several names also mislead. A variable called an ID actually holds a list position. The callback interface's own comment admits that its song and playlist parameters are named the wrong way round. Two directories and a file are called file, file2 and songFile2. The player should behave exactly as it does now, but the state values and names should say what they mean, so the code can be read and changed without guessing.

PM, SongManager and AudioPlaybackListener all use raw numbers for playback state. PM resets to 0 when a playlist is cleared and marks songs loaded from the database with play state 0. AudioPlaybackListener starts at 0, sets 6 while preparing, 3 once playing, 2 on pause and 1 on stop. SongManager's updateProgress skips 0 and 2, and onPlaybackStatusChanged schedules seek-bar updates only for 3. The meaning of each number lives only in comments such as "2 is the paused state". The same field, mLastPlaybackStateCompat, already carries the support library's name in it.

That naming points to the fix. These values are PlaybackStateCompat's state codes: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. I could define a local enum or a set of private constants instead. But state stays an int through setState, the callback's onPlaybackStatusChanged(int) and mLastPlaybackStateCompat. The library constants have the same int values, so every comparison keeps its current result and no type has to change. The comments that only translated numbers can go, and the class doc on AudioPlaybackListener should name the states.

The names are the second problem. In the rename and delete handlers in PM, songID comes from getSongIndexByUniqueId and is used with get(songID + 1) and removeSongAt, so it is an index and I'll call it songIndex. The delete logic must stay exactly as it is: the index is read before playSong. Then the next entry is played, or the previous one, or stopPlayer runs and the handler returns. Only after that is the index removed. In the download path, file and file2 are the app directory and its "/mp3" subdirectory, and songFile2 is the optional .mp3 copy. I'll name them appDir, mp3Dir and mp3File, and the matching stream mp3OutStream.

The callback interface needs the same treatment. onSongAddedToPlaylist and onSongDeletedFromPlaylist declare (Song playlist, Playlist playlistId). With (Song song, Playlist playlist), the apologetic comment is no longer needed. The third argument of onPlaylistChanged is called query in the interface and OnlinePlaylistId in PM.notifyPlaylistChanged, so I'll use onlineId in both places. In subscribe, the parameter song is a SongCallback, so I'll rename it to match. Parameter names are not part of a Java method signature, so implementers still compile. Their own parameter names should probably be brought in line too, which still needs a look. I'll also drop the stray double semicolon on SongManager's songCallback field.

The one point to watch is the >= 0 guard in updateProgress. STATE_NONE is 0, so "not NONE and non-negative" means exactly what "not 0 and non-negative" did. I'll keep both halves and not merge them into > 0, so that the rewrite stays literal. Anything else in the project that compares play states to bare numbers, such as UI code reading Song.getPlayState, probably needs the same swap. I'll search for it rather than assume there is none.

Since nothing should change at runtime, tests should pin down current behaviour. Clearing the playlist should notify STATE_NONE, and database-loaded songs should come back STATE_NONE and SAVED. Pausing and then playing the same song should resume to STATE_PLAYING. Playing the same song while it is buffering should do nothing. Deleting the playing song at index 2 of a list of 3 should play index 1 and then remove index 2. With the mp3 preference on, a title "A/B C" should still be written as "A%2FB+C.mp3" under the mp3 directory.